The field on the game canvas that holds the player's points is named `gameStep`. Nothing about that name says it is a score, and it reads like a frame or step counter. Flames destroying tiles, picking up items and defeating opponents all add to it. It should carry a name that says what it is, so that the scoring code in the flame spreader, the player actor and the canvas reads correctly and nobody mistakes it for timing state.

In FlameSpreader, each of the four directions (north, west, south, east) has a spot where a flame hits a destructible tile and calls `randomizeTile` on the cell just past the segment. If `model.side == 0`, meaning the player's side, that branch adds 20 to `model.game.gameStep`. PlayerActor does the same thing elsewhere: it adds 20 for picking up tile types 34 to 42 other than 37, 50 for defeating kinds 4 to 7, and a multiple of 100 tied to `heroSelect` for other kinds. GameCanvas declares the field and sets it to 0 during reset. Every write I know of is a points award, so `score` is the right name. I'm renaming the field itself rather than adding a new field or an accessor, because the amounts and conditions must stay exactly as they are and the field is accessed directly everywhere.

In GameCanvas I change the declaration and the reset. In FlameSpreader I change the four flame-award sites, and in PlayerActor the three award sites. Before I'm done I still need to search the project for any other readers of `gameStep`, probably a HUD or end-of-level display, and any save or record code, because a missed reference will fail to compile, which at least makes it easy to catch. Behaviour should not change at all. A check should confirm that destroying a tile with a flame still adds 20 only for side 0, and that the reset still zeroes the value.